The comments screen in this fragment has three small problems. When a comments request fails, the analytics error report records a useless object description in place of the server's actual error text. The loading state is not marked when a fetch starts, so overlapping fetches can be triggered. Scrolling to the bottom targets a position based on the raw comments list rather than what the list actually displays.

In fetchAccountPhone the failure branch passes response.errorBody().toString() to AnalyticsEvents.trackLoadingError. On an OkHttp ResponseBody that is probably just the default object string, so the reports carry no real error content. I want the body text itself, which means calling string(). That method declares IOException, so I wrap it in a try/catch, fall back to response.message(), and import java.io.IOException. I keep the existing class name, status code and URL arguments unchanged. The `loading` flag is set false in the failure branch, but the start of fetchAccountPhone never sets it true. Any guard that checks `loading` before starting another page load therefore does nothing while a request is in flight. I set `loading = true` at the very top, before the loadPrevious text update. Other paths that reset it still need a look.

scrollToBottom computes the target from items.size() - 1. The adapter may show rows that are not in `items`, such as a header or a load-previous row, so the count can differ. Using adapter.getItemCount() - 1 matches what the RecyclerView actually shows. The existing catch still covers an empty or null case. A test should check three things. A failed response reports the error body text, or the message when reading fails. `loading` is true during a fetch. The scroll lands on the last adapter position.